The screen dump that the Robolectric app-start test prints is missing information. Empty input fields don't appear in it at all, so a reader can't tell which fields exist or what they are for. Empty fields should show up as their hint text in brackets, while filled text views keep printing only their text. That makes the dump a readable picture of each screen.

Right now the `print` walk in `AppStart` only writes a `TextView` when `length() > 0`. Filled `EditText`s get their text wrapped in brackets, and everything else is printed bare. So an empty login field, or any empty input on later screens, leaves no trace, even though its hint is the most useful thing to show. I want the brackets to mean "this is a hint, the view is empty" instead of "this is an editable field". Keying on empty-versus-hint also drops the `EditText` special case entirely. Any `TextView` with a hint, such as a search box, gets the same treatment.

The new rule: if the text is non-empty, print it as is. Otherwise, if `getHint()` is non-null, print it in brackets. A view with neither is still skipped, as before. One edge case is a hint that is an empty string. It is non-null, so it would print as "[]", which is acceptable.

With `EditText` no longer referenced in the walk, the `start()` method can set the user name and password through plain `TextView` casts and drop the import. A test should check that empty fields print their bracketed hints and filled fields print plain text with no brackets.